Following a wallet link should open the wallet of the event in the current session. Today the wallet's view model is not wired to the app's own stored-settings store, event interactor, crash reporter and helpers, so the wallet screen cannot use it. The screen should list the user's tickets and cashless tags with their balances and show the right action cards. A ticket's top-up should start an order that stays pending until it is paid. Wallet setup should be confirmed once per event, and errors should reach crash reporting.

WalletViewModel already holds the wallet logic. checkTopUpOrder reads a stored pending order, asks howlerInteractor.getTopUpOrder about it, and clears it only once the order is paid; otherwise it reports Success(false) and keeps the order for the next check. The auto-cashout check logs WalletUserSetupConfirmed and runs completeTaskUseCase once per event, guarded by a stored flag. loadTopUpOptions combines the current user, the topupables and four stored "opened" flags into the list of cards. The problem is what the class calls. It uses localProperties methods such as getPendingTopUpOrder, hasCompletedWalletSetup, hasOpenedCashout and setEventMapOpened, an eventOf wrapper, a Flowable helper named s() and date helpers named f0 and k whose meaning is unclear, eventInteractor.getEvent, and crashlytics.logException. As far as I can tell these are not what the injected store, the event interactor, the date type or the crash reporter offer here, so the model cannot back the new wallet fragment.

I want to keep the behaviour as it is and bind each call to what the project provides. The stored values map onto accessors the store actually has: getSettings/setSettings for the pending order, isEventFavorite/setTopicId for the setup flag, isEventPrivate, isEventAttending, isEventFull and isEventSent for the four opened flags, and removeTopic, setAvatarUrl, removeGroup and removeEvent for the open-details, wallet, map and directions markers. The names do not describe the wallet meaning, so I need to check each pairing against the store, both the key and the type. A wrong pairing would mix one flag with another without any error. The import aliases Topup and RemoteEvent bring in the ticket base and ticket type under the names the file already uses.

The helpers are simpler. eventOf(x) becomes x.asEvent(). s() becomes distinctUntilChanged(), which is what a combineLatest source needs so the card list is not rebuilt for repeated values. The cashout date check becomes minusDays(1)?.isAfterNow. The stored event details give cashoutsEnabledAt as a nullable date-time, so the existing comment still holds: a null date leaves auto top-ups off. classification is stored as a string, so the early return has to compare against TicketType.HOWLER_TICKETING.name and not the enum itself. Otherwise it never matches, and ticketing events would wrongly load top-up options. isEventOngoing is called as a function. logError moves to recordException.

For loadEvent I use eventInteractor.observeEvent(eventId).firstOrError(). Taking the first item is still right, because the wallet reads the stored event once per load, and the refresh path is separate. I am not copying the setEvent/refreshEvent chain that the event overview uses. The wallet is opened for the session's event, which probably has already been fetched and stored along with its wallet details by that point. This still needs a look in case the wallet is reached first.

There are a few edge cases. A pending order that is not yet paid must stay stored, so a later call checks the same order again. The setup confirmation must fire only when the flag is unset, and it must set the same flag that it reads. If the read and write go to different keys, the analytics event and the task repeat on every check, so I'll confirm that isEventFavorite and setTopicId really share a key. A ticket whose tag is null still counts as not cashed out.

The test should follow the user's path. Open the event so its wallet details are stored, follow the wallet link, and check that the ticket appears in the topupables list. Then start a top-up and check that the status shows pending while the order is unpaid. If the backend allows it, it should also check that the stored order is cleared once the order is paid, and that the setup confirmation is logged only once across two checks.